The click handlers in PrepaidCardBinding use a short, unclear type name, androidx.lifecycle.z_2, for the view model's event holder, and call a one-letter method, k, on it to post move events. That makes the code hard to read and review. It also drifts from the rest of the data-binding layer, which is being moved to the standard MutableLiveData and setValue names. I want each menu action (favorite, charge, transfer, history, lost or event, delete, barcode) to read in the standard lifecycle vocabulary. Behaviour must not change: each action still sends its DataEvent and then IdleEvent.

Every card-menu branch in the click callback has the same shape. If the view model is non-null, it reads viewModel.events into a local typed as androidx.lifecycle.z_2<MoveEvent>. If that holder is non-null, it picks a MoveType and takes viewModel.card as the payload. It then calls k twice, first with a new MoveEvent.DataEvent(type, dto, null) and then with MoveEvent.IdleEvent.instance. The lost/event branch picks PREPAID_EVENT or PREPAID_LOST from viewModel.isSpecialCard. Its comment says this must stay in step with menuTitle.

The problem is naming, not logic. The z_2 type and the k method say nothing about what they are. A reader has to know that this is a mutable LiveData and that k sets its value on the main thread. The neighbouring bindings are getting the same treatment: StampCardBinding2, RecordItemBinding and PrepaidCardItemBinding2 move to MutableLiveData and setValue, and RadioOptionItemBinding moves to onFieldChange, invalidateAll and so on. If this file keeps the old names it becomes the odd one out. It would probably also stop compiling once the view model's events field is declared as MutableLiveData.

I will change only the local declaration and the two calls in each of the seven branches. I will fully qualify MutableLiveData, as the file already does for the old type, instead of adding an import, so the edit stays confined to these branches. I could pull the repeated "post DataEvent, then IdleEvent" into a helper, and the duplication invites it. But that would change structure in a file whose other bindings are edited in place, and it would make this rename harder to review. I am leaving that for a later pass.

The mapping has to be exact. k must become setValue, not postValue. postValue defers delivery and can merge the two writes, so observers would see only IdleEvent and never the DataEvent. With setValue both values reach active observers in order, which is what the "IdleEvent always follows it" comments depend on. The null checks on viewModel and events stay where they are, so nothing is sent when either is missing. The payload stays viewModel.card, not the cardHolder value, as the comment notes. The isSpecialCard test in the lost/event branch stays the same one menuTitle uses.

Other places need a look too. The view model's events field must actually be declared as MutableLiveData<MoveEvent>, or these assignments will not compile. Any other code in this binding that still calls the short lifecycle or data-binding names will have to follow the same rename. Those are probably in onFieldChange and executeBindings, but I still need to check. Observers that react to MoveEvent do not change, because the values emitted are the same.

A test should build the binding with a view model whose events holder is observed. It should trigger each of the seven source ids and check three things: the MoveType (including both sides of isSpecialCard), that the DataEvent carries viewModel.card, and that exactly a DataEvent followed by IdleEvent is observed. A separate case should set events to null and confirm that clicks neither throw nor emit anything.